When a catalog's teasers are updated and the catalog is reset and re-downloaded, any bookmarks on that catalog's articles disappear, because the article content is wiped and rebuilt. Readers lose stories they saved for no visible reason. A bookmarked article should still be bookmarked after its catalog is refreshed, as long as the article still exists afterwards.

Today resetCatalog in UpdateTeasersAndCatalogTask calls deleteCatalogContent on the catalog, downloads the XML again and clears ArticleDataHolder. The bookmark flag probably sits with the article rows, so when those rows are deleted and rebuilt, the flag is gone. My fix is to read getBookmarkedArticles before the delete and keep only those whose customer and catalogNumber match the catalog being reset. After downloadXml finishes I call setBookmarked(it, true) on each of them. I do not try to change deleteCatalogContent to skip the flag, because that would put bookmark handling into the general delete path. Re-marking by article identity also calls setBookmarked on articles that no longer appear after the download. What setBookmarked does with an article that is no longer there still needs a look.

The existing test in KioskRepositoryTest saves an article with refID "old". I change it to "b-1", bookmark it, and then refresh the teasers. After the refresh, getBookmarkedArticles should return exactly "b-1", alongside the existing search checks.